When a user leaves a voice room with back instead of exiting it, the room keeps going but nothing holds the process in the foreground, and no notification shows that a room is still live. Such a room should keep running in the foreground service, with its notification shown, until the user actually quits it. Quitting should then end the service.

Today RoomActivity.onDestroy only calls super and clears AppSession.connectionManager.channelMessageHandler. A room left with back stays joined, and the float view over other screens can take the user back to it, but the process has nothing keeping it in the foreground. I want to start ForegroundService from onDestroy, but only when isFinishing is true and ServiceLocator.getRoomService().currentChannel() is non-null. That way a room quit from inside the activity, where the channel is already cleared, starts nothing. A destroy that is not a finish, such as a configuration change, is skipped as well. I put the call in onDestroy rather than in onBackPressed so that every path that finishes while still in the channel is covered.

RoomSession.leaveRoom also has to stop the service, the same way the quit-channel handler does. A test should leave a room with back, then check two things: that ForegroundService started, and that its foreground notification carries the app title "薯片语音". Then it should call leaveRoom and assert that the service was stopped.